The marketing center's view model builders no longer fit the rest of the feature. The collateral backend has moved to the new generated marketing API, so the repository now expects that client instead of the old collateral one. The old use case type is being replaced, and the share sheet screen is being dropped. The builders still wire the old service and use case and still offer a share sheet view model. The home and category screens need to be built against the new API so the app compiles and these screens load.

Today each builder creates a `MarketingCenterUseCase` around a fresh `MarketingCenterRepository`. That repository gets `dataProvider.marketingResourcesService()` as its collateral service and `createContentGeneratorClient()` as its content generator. There is one builder each for the home, category and share sheet view models. The repository constructor now takes a `MarketingApi`, so passing the old service no longer type-checks. I switch the collateral argument to `dataProvider.createMarketingApi()`. That provider still needs a look to confirm it returns the type the repository wants. The content generator argument stays as it is.

The home view model now takes the request-building class, which wraps the repository, as its `marketingCenterRepository`. I build that class in place of the old use case. The category builder does the same under its existing `marketingCenterUseCase` parameter name. I keep the per-screen pattern, one wrapper and one repository per view model, rather than sharing a single instance. That matches how these builders already work and keeps screen state apart. I update the doc comment to say only home and category. The share sheet builder goes, along with its import, because that view model is leaving. Anything that still calls `marketingCenterShareSheetViewModel()` has to be found and removed, probably in navigation or a fragment.

A test should build both view models from a factory with a fake data provider. For the category builder it should check that `isPinnedFlow` reaches `showDocuments` and that `categoryId` passes through unchanged. It should also check that the home view model's `fetchCollaterals` ends up calling the repository's `fetchMarketingCenterCollaterals`.